The flyer editing page falls over or shows junk when a flyer is missing some of its stored data. A text attribute with no value appears in the form as the literal word "null". A flyer with no place id throws a NullPointerException while the place dropdown is built. A flyer with no range throws a NumberFormatException while the range options are built. The page should render for incomplete flyers: missing text should show as blank fields, and the place and range dropdowns should simply have nothing preselected.

Right now escapeHtml runs its input through String.valueOf, so any null attribute becomes the four characters "null", and those go straight into form values and content. Keywords is the only field that avoids this, because a separate check earlier in the method sets it to "". In the place loop, placeid.equals(...) is called on the flyer's place id with no null check, so a flyer with no place throws as soon as the loop reaches that comparison. In the range loop, Integer.parseInt(range) is called on every pass, and a null range throws NumberFormatException. Each of these comes from the same wrong assumption, that every flyer has all its attributes.

The simplest fix is to handle null where each value is used. escapeHtml should map null to an empty string, which gives every escaped field the same blank display keywords already has; the keywords check can stay, and I'll update its comment so it no longer says the other fields show "null". For the place match, I'll put a placeid != null guard in front of equals, so placeString stays at its default and nothing is preselected. I could reverse the comparison and call equals on the place's id instead, since Hashtable.put has already thrown on a null place id before that point, but the explicit guard is clearer. For range I'll guard range != null before parsing. I'm deliberately leaving non-numeric range text alone: it still throws, and that is a separate issue.

Tests should cover a flyer with null text attributes and check that no "null" text appears, a flyer with no place id and check that the page renders with no place selected, and a flyer with no range and check that no option carries "selected". A flyer with a valid numeric range that matches a listed radius should still get exactly that option selected.